The view model's display-mode field is being renamed from screenType to mode, together with related renames such as currentTab and updateNavigationState. PageVisibilityUpdater still reads host.screenType, so it stops compiling and falls out of step with every other caller. It needs to use the new name and keep its current behaviour.

PageVisibilityUpdater has two branches, and both first call AesEcbNoPad.throwIfFailed(result). Each then checks whether host.screenType equals main. In the first branch a match sets the BrowsingPage status to VisibleHome or VisibleWebPage. In the second it sets the page's visible flag, and a non-match falls through to the tab from host.backStack. Other callers now read viewModel.mode instead: BrowserChromeClient, BrowserWebViewClient, SuspendTask, and the writer in LambdaDispatcher2. Once the field is renamed, this file breaks at both comparisons.

The fix is to swap both reads to host.mode and leave the branch logic alone. Adding an alias getter would keep two names alive for one field, which is what the rename is trying to end. I still need to search for any other screenType reads. The saved-argument key "BrowserTabFragment::ScreenType" is a serialized string, so it probably has to stay as it is. A test should confirm that, with mode set to main, the page status and visible flag update as they did before.